The flag "set" procedures clear one flag from the player's inventory in every color branch with a call that wraps the literal count 1 in a needless int cast. This file does it in every color branch, and the sibling procedures repeat it. It adds noise to code that is already long and repetitive, and makes people reading it wonder whether the cast matters. I want the same clean-up in every set procedure. Behaviour must not change: one matching flag is removed even when the player holds a stack, and the flags that drive the give step are set exactly as now.

Right now each color branch in AragonSetProcedure works the same way. It checks hasEntityInInventory for that flag. If the entity is a Player, it builds a throwaway ItemStack of the flag (copied through m_41777_) and calls m_36022_ on the player's inventory. That call takes a predicate that compares items only, a count written as (int) 1, and the container from f_36095_.m_39730_(). After that the branch sets Green to true. The comment at the white branch already says the count of 1 limits removal to one item even from a stack. So the count is the number that matters, and the cast in front of it tells the reader nothing.

That is all there is to the problem. The literal 1 is already an int in Java, so the cast changes nothing at compile time or at runtime. It is leftover noise, and it appears once per color branch, from WHITE_FLAG through PURPLE_FLAG. The sibling procedures have the same pattern. KomiSetProcedure and KomiVarSetProcedure write it as (int) (1). WalesSetProcedure also casts _player back to Player even though the instanceof pattern has already bound it as a Player. I handle those files in the same pass so they all read the same way.

The code does invite bigger changes. The branches are nearly identical, so folding them into a loop or a helper that takes the flag would remove a lot of lines. I am not doing that here. The branches are ordered checks, and the same Green flag gates the remaining checks and arms the give step. Restructuring them would risk changing which flag gets consumed. I also leave the explicit (Player) entity cast in this file as it is, instead of switching to pattern matching the way Wales does. Wales only loses a cast that its pattern variable already makes redundant, and widening the scope here buys nothing. Dropping the count cast is the smallest edit that removes the noise and leaves the logic alone.

The edge case worth thinking about is overload resolution. If m_36022_ had overloads that differ in the numeric type of the count, removing a cast could in principle pick a different method. Here the cast is to int and the literal is already int, so the argument type is the same and the same overload is chosen. The predicate still compares only m_41720_(), so stacks that carry extra data still match. The non-player path is unchanged because the instanceof guard stays where it is.

Nothing else in this file needs to change. The throwaway ItemStack, its copy, the container argument and the Green assignments all stay as they are. In the other procedures the change has the same shape. In Wales I also drop the redundant (Player) casts around _player. Any remaining set procedures with the same idiom should probably get the same treatment, and I will search for the cast pattern to find them.

A test should pin down the behaviour the comments promise. A player holding a stack of three of one flag ends up with two. A player holding none of the flags keeps an unchanged inventory, and the give step is not armed. A player holding a flag with extra item data still loses exactly one. When a player holds several colors, only the first one checked is consumed in the pass. Running these against the code before and after the change should give identical results, which is the whole point of the change.